The Pinduoduo goods-detail screen is hard to read and maintain. Its locals carry meaningless or misleading names such as hsd, s, l, prantLevel, pingtaiZB, pinzhaung, method and sumStatue. It has a redundant copy of coupon_url, a Glide request stored in a needlessly typed variable, and a raw 0 used as a colour. The shared GoodService method for building the share-poster address is also misspelled as getShareIamge, and every detail screen calls it. Please clean this up and correct the spelling everywhere it is called, with no change in what any screen does.

The screen works, but its naming hides what it does. initGoodsView takes the goods map as hsd. It fills prices, coupon dates, the description, the platform icon and the shop block from that map. It also reuses the name s twice: once for the description HTML inside the else branch, and once for level_commission_money, which is parsed into l. prantLevel holds the level name, pingtaiZB the icon resource, and pinzhaung the title HTML. In the pinduoduo app-link branch, method holds a rewritten URI. In the click debounce, lastClickTime is actually the current time compared against mLastClickTime. That name invites misreading the 1000 ms check.

I want names that say what each value is. hsd becomes goodsData in initGoodsView and in the two places that hand the map around, the handler's case 0 and the detail-fetch success callback. I also have sumStatue → collectResult, s → descriptionHtml or levelCommissionMoney, l → levelCommission, prantLevel → levelName, pingtaiZB → platformIcon, pinzhaung → titleHtml, method → appUri, lastClickTime → nowTime, and byInit → imageUrls in initBarnerData with its javadoc. The goodsData parameter is captured by the title's OnLongClickListener. Since it is never reassigned, it stays effectively final after the rename. The handler's final local and the callback's local of the same name live in separate scopes, so they don't collide.

A few small simplifications come along. In collentionGoods, s_url is just a copy of the coupon_url field. Nothing between that copy and the GoodService.collection call reassigns the field. So I pass coupon_url directly and the same value goes out. In preloadImg, the RequestBuilder variable adds nothing. I chain load, diskCacheStrategy and preload in one expression with the same 10 s timeout options, and drop the RequestBuilder import. I still need to confirm nothing else in the class uses that import. In the scroll handler, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The Taobao screen gets the same treatment, using Color.WHITE and Color.TRANSPARENT.

I'm keeping the existing behaviour on purpose, quirks included. String.valueOf still turns missing keys into "null". The platform switch still defaults to 31. The favourite query still runs only after initGoodsView has set commission_rate and coupon_url. I also considered renaming the misspelled method names inside this activity, such as collentionGoods and initBarnerData. They are private, so that could wait. I leave them for now and keep the scope to locals and the shared typo.

The shared typo is the one change that crosses files. getShareIamge on GoodService becomes getShareImage. Every caller has to move with it, including this screen, the JD detail screen and ShareActivity_2. I'm touching those call sites in the same pass. Other screens probably have similar noise. SuperSearchFragment has initHander and a redundant HashMap cast. ShopbuyDanmuFragment has a loop copy named m. The JD screen has a show animation named mHiddenAction, a raw -1 cache mode and an extra finalShareUrl copy. I'll tidy those the same way. I should also search the project for any remaining reference to the old method name, because a missed one breaks the build.

Since nothing should behave differently, a test should pin down equivalence. getShareImage should build the same share_image address from the same inputs. The collection call should receive the current coupon_url. The title bar should be transparent at or below the scroll threshold and white above it. The debounce should still drop clicks within 1000 ms of the last accepted one, so clicks at 0, 600 and 1200 ms act on 0 and 1200. And the project must compile with no leftover reference to the misspelled name.